The herobrine and zexolbrine mobs get their mod entity IDs from a hash value, so the IDs are arbitrary and may change between launches or between client and server. Each mob needs a fixed, distinct ID so registration and spawning stay consistent.

Right now preInit in mcreator_herobrine sets prevId to MathHelper.func_188210_a().hashCode(), stores it in mobid, and passes it to EntityRegistry.registerModEntity; mcreator_zexolbrine does the same with entityID. What func_188210_a returns is unclear, but a hashCode of it is an arbitrary int, probably not the same across runs or machines. Two mods could also end up with clashing values. A client and server that compute different IDs for the same entity would not agree on what they are spawning.

I'll hard-code small constants instead: 1 for herobrine and 2 for zexolbrine, each unique within the mod. Once the hash call goes, the MathHelper import has no other use in these files, so it goes too. The other mob classes probably need their own distinct numbers; I still need to check them for duplicates. A test should check that the mobid values are fixed and different from each other.